BookingFragment casts the result of pageAdapter.getItem(...) to Fragment in several places. These are where the selected date changes, where the current tab is reloaded, and in the page-selection handler. The adapter already hands back a Fragment, so every cast is redundant. The IDE and lint flag them, and they make readers wonder whether getItem returns some other type. The goal is to remove the redundant casts and leave behaviour exactly as it is, including the instanceof checks that decide which page gets reloaded or gets its room changed.

Wherever BookingFragment needs the page for a position, it calls pageAdapter.getItem(...) and casts the result to Fragment before an instanceof TabLayoutBookFragment check. That happens for the current item after a date is picked, in both date-change paths. It happens again in reloadCurrentTab. It happens twice in the page-selection callback: once to call setChangeRoomEvent(room, area.getAreaID()) and once to call reloadData(calendarSelect). The adapter's getItem probably already declares Fragment as its return type, as a FragmentPagerAdapter-style adapter does. If so, the cast adds nothing and is only a redundancy warning.

The fix is to drop the (Fragment) cast at each call site and keep the declared local type Fragment. I am not changing the variable types to TabLayoutBookFragment or pulling the lookup into a helper. The instanceof guards stay, because the pager may hold pages that are not TabLayoutBookFragment, and they are what protect the downcast. A helper that returns the typed tab fragment would be tidier, but it would change more than this cleanup calls for.

Before removing the casts I have to confirm that pageAdapter's declared type and its getItem signature really return Fragment. If the field is typed as a plain PagerAdapter, or getItem returns Object, the cast is required and removing it will not compile. So that needs a look at the adapter class and the field declaration first. Since no other code changes with this, the only risk is compilation, and the compiler will catch it. Runtime behaviour is the same: the same object is fetched, the same instanceof check runs, and the same methods are called. The surrounding try block in reloadCurrentTab and the null checks on area, room and rooms stay as they are.

No new test is really needed, because nothing observable changes. If there is coverage, it should pin down that changing the date reloads only the visible page with the new calendarSelect. It should also pin down that selecting a page sets the room on that page and reloads it.